The water tracker's graph stops keeping up with the present once the app has been installed for a while. The week view starts at the install week and shows at most 12 bars, so after a few months it never reaches the current week. The month view puts the current month first and then lists months counted from the install month, so recent months are left out and the order is wrong. Both views should always end on the current week or month, with up to 12 bars leading up to it. Long-term users should see their recent water intake.

In the week branch of WarterGraphFragment, calStart begins at the install date (dateCompleted), moved back to the first day of its week. That week becomes the first bar. The loop then adds up to 11 more weeks and keeps only week starts before this week's Saturday. For a recent install this reaches the current week. For an install more than about 12 weeks ago, all 12 bars are old weeks. The month branch has a related fault. It formats today as dateInMMYYYY, uses that for the first bar and its data query, and then loops over months counted from the install month. So the current month comes first, followed by months starting at the install month, which can be more than a year back.

The loop and its 12-bar limit can stay as they are. I only need to choose a better first bar. For weeks, I take endOfWeek, subtract 6 + 7·11 days to get the start of the week 11 weeks before the current one, and use that if it is later than the install week. For months, I take day 1 of this month, subtract 11 months, and apply the same "later of the two" rule. That becomes firstMonth, which replaces dateInMMYYYY for both the first bar's label and the getWaterDataListMonthWise query. Another option is to build the list backwards from today, but that would mean reworking the loop and the filter on the upper bound. Clamping the start keeps the existing behaviour for short installs, where the install week or month is still the first bar. The comment on the week loop then needs to say "first week" instead of "install week".

Edge cases. calStart.before compares full timestamps, so time of day could matter where the install start and the clamped start fall on the same day. I should check that this does not drop or duplicate a bar. The week arithmetic also assumes endOfWeek is the last day of the current week under the calendar's first-day-of-week setting. That needs a look, because the test assumes weeks start on Sunday.

The test should set install_date to 14 months ago and open WaterTrackerActivity. It then clicks the week button and the month button in turn and reads daysList from the WaterGoalAdapter on the graph's RecyclerView. In each view it should assert exactly 12 bars, with the last being this week's Sunday in dd/MM/yyyy format, or this month in MM yyyy format. It should wait for the asynchronous load before asserting.